The push manager class in com.talberel.dhpush is now named DHPushManager. AlarmFragment still imports and calls the old PushManager name, so it no longer matches the push module. It needs to use the new name so that "Alarm" push notifications keep opening AlarmPendingActivity.

AlarmFragment imports com.talberel.dhpush.PushManager. During setup it calls PushManager.getInstance().registerIntentProvider("Alarm", ...) with a lambda that builds an Intent for AlarmPendingActivity. The push singleton now goes by DHPushManager, and the same singleton calls are updated in AlarmNotifier and FcmPushHandler. A reference to the old name is stale and probably stops the module from compiling. I could add a PushManager alias kept for compatibility, but that leaves two names for one singleton. Renaming at each call site is simpler and matches what the other callers do.

The change here is only the import and the one call. The "Alarm" key, the lambda and the target activity stay exactly as they are. I still need to search the whole project for any other PushManager reference, including static calls like saveDeviceToken and the nested PushConfig type. A test should check that after the fragment starts, asking DHPushManager for the "Alarm" provider returns an Intent aimed at AlarmPendingActivity.